The sample request classes create a throwaway `General` object every time they need the current time or a digital signature. This is wasteful and suggests `General` keeps state when it is only a helper. The samples should use these helpers directly, the same way in every class, and send exactly the same requests as today.

Right now `GetHotelRoomsWithGuaranteePolicy` builds a new `General` twice per run. Once is in main, to call `currenttime` with the pattern yyyy-MM-dd HH:mm:ss.SSS and store the result as reqTime. The other is when building the header, to call `createDigitalSign` with the map, serviceName and reqTime. Each instance is used for one call and then dropped. The same pattern appears in `GetChangedHotelId`, `GetGuaranteePolicy`, `GetHotelRooms` and `GetHotelList`. I am switching all of them to call `General.currenttime` and `General.createDigitalSign` on the class.

I could keep one shared `General` field per sample instead. That would still imply state the helper probably does not have. For the static calls to compile, both methods must be static in `General`, and I still need to check that. Behaviour should not change. reqTime is still taken once and stored, so the signature and the header carry the same value. If signing throws, the stack trace is still printed and the request still goes out with no digitalSign element. A test should confirm that the request string for a fixed map and reqTime is identical to before, and that every sample still compiles.